The intruders photos screen reads the current intruder-filter state with an explicit cast to `AppFilter`, which forces an otherwise unneeded import. This is noisy and hides type mismatches. The screen should read the filter state directly and behave exactly as it does now.

In `onCreate`, after loading the banner, the activity evaluates `(intruders.appFilter().value as AppFilter?)?.isEnabled` and discards the result. The observer below already uses `it.isEnabled` with no cast. That suggests `appFilter()` probably already exposes a LiveData typed to the filter, which makes the cast redundant. The import of `filter.AppFilter` exists only to support that cast. I still need to confirm the declared return type in `IntrudersViewModel`. If it is a raw or `Any` LiveData, dropping the cast will not compile.

I plan to read `value?.isEnabled` directly and remove the import. A null `value` still yields null without crashing, the same as before. The expression's result is still unused, so behaviour does not change. I am keeping the statement rather than deleting it so that this change stays a narrow cleanup. A test should check that the switch image still follows the filter's `isEnabled` state when the LiveData emits.